When Unity Ads is configured before its ads are ready, the listener can be told about readiness twice. This happens once when the shared fetch answers and again when the 60-second watchdog fires. Readiness should be reported exactly once, with the fetch's own answer winning if it comes in time.

Today, when ads aren't ready at configure time, I post a delayed Runnable on m_configureWatchdog. After WATCHDOG_TIMEOUT it reports ready or failed from the SDK's state. The shared fetch can still call onFetchCompleted() or onFetchFailed() during that wait, and those call m_listener.onAdReady() directly without touching the pending watchdog. So the listener hears the result once from the fetch and again when the watchdog runs. The comment near the watchdog even says it reports "whatever the shared fetch did meanwhile", which is exactly the duplicate.

I'll have both fetch callbacks cancel the watchdog with removeCallbacksAndMessages(null) before notifying. The watchdog then only speaks when the fetch stays silent. A null check is needed because the handler exists only in the not-ready branch. A test should fire a fetch callback during the wait, advance past the timeout, and assert onAdReady is reported exactly once.